Several test classes each sign a user into the stub server their own way. MainJobsTest has a private signIn helper, while DockJobsTest and OutboxTest set app.session.baseUrl and app.session.token inline. The shared signedIn helper already does the same two steps. The sign-in setup should live in one shared place that every test uses, so a change to how a session is established only has to be made once.

Today MainJobsTest has a private signIn(user, password). It sets app.session.baseUrl from server.url and app.session.token from server.token(user, password). DockJobsTest and OutboxTest repeat those two assignments inline against whichever StubServer they hold, sometimes a second "back" server after the first one stops. The shared App.signedIn extension in the test utilities also does the same pair before it launches MainActivity and waits for repo.data. That makes five copies of one idea, and they could drift apart if the session ever needs another field.

I'll take the two assignments out of signedIn into a new App.signIn(server, user, password) extension and have signedIn call it. It has to take the server as a parameter, not capture one. OutboxTest and DockJobsTest sign in against a replacement server after the original is stopped, so the server must be chosen per call. Then the private helper in MainJobsTest goes away, and every inline pair in the other tests becomes a call to the extension. This is a test-only refactor, so the existing tests passing unchanged is the check. There is nothing new to pin down.